In the frog entity, the field that counts down the ticks before more poison darts can be made is named `venenoListo`, which reads as "poison ready." It actually holds the remaining recharge time: a positive value means the frog is *not* ready, and it refuses to give darts. The name states the opposite of what the value means, so anyone reading the harvest or tick logic can easily get the condition backwards. Rename it so the name describes a pending recharge. Gameplay must not change, and saved frogs must keep their recharge state across reloads.

Today `venenoListo` does four jobs. It drops by one each server tick while positive. A harvest attempt shows the `sin_veneno` message and returns CONSUME, without touching the arrows, whenever it is above zero. A successful harvest sets it to 2400, which the inline comment calls two minutes of recharging. It is also written to and read from the NBT tag "Veneno". Each of these uses treats the value as time left before the frog can produce poison again, yet the name says the poison is ready. A check like `venenoListo > 0` reads as "has poison" while it really means "has no poison yet." That mismatch is the whole problem. The behaviour is correct.

The fix is a plain rename to `recargaVeneno`, meaning "poison recharge." It sits well with the existing Javadoc and the "recargando veneno" comment. One alternative is to flip the meaning so that a true or zero value signals readiness, but that would touch the logic and the save format for no gain. Another is to keep the name and add a comment, but the misleading name would still appear at every use. The NBT key "Veneno" stays exactly as it is, so existing worlds load their pending recharge unchanged. Renaming the key would silently reset every saved frog to 0, which means no recharge pending. `avisoCooldown` and `COLOR` are unaffected.

The field is private, so every use should be inside this class: the tick countdown, the interaction check, the 2400 assignment, and the save and load methods. I should still search the project for stray mentions of `venenoListo`. A test should confirm three things: a frog saved with a nonzero "Veneno" reloads with the same recharge, a harvest during recharge is refused, and a harvest after the countdown reaches zero succeeds.